The view-binding code across the UI helpers (title bar, bottom nav, dialogs, popups, adapters, splash) still casts every findViewById result explicitly. The SDK's generic lookup infers the type from the field, so these casts are redundant noise that the IDE and lint flag. I want them gone everywhere, with every lookup resolving to the same view as before and no change in behaviour.

In TitleBar, both constructors look up the back button, title, and action views and cast each result to ImageView or TextView before assigning it to a field. The activity-based constructor also fetches actionText. The project probably compiles against an SDK where findViewById is declared generic and returns the type the target expects. If so, every explicit cast is redundant. The same pattern repeats in BottomNavBar, IosAlertDialog, the popups, the adapters and SplashView, so I'll clean them all up together rather than leave the codebase half-converted.

Dropping the cast is only valid where the result goes straight into a typed field or local. That holds for each lookup I'm touching, so inference takes care of it. A call chained directly on the lookup result would still need its cast. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null, which the BottomNavBar comment already describes, so it only needs rewording from "casts" to "lookups". BaseViewHolder.getView in PopChooseBottomAdapter probably has a generic signature too, but I still need to confirm that. A clean compile with no new lint warnings is the main check, and the existing screens should behave exactly as before.